The itinerary details screen no longer builds. Several named arguments in its calls use old parameter names. This affects loading an itinerary, rendering the Compose screen, opening the contact picker, moving to showing details and showing cancel, and opening the showings center. The declarations these calls target now use different names, so every call site fails to resolve. I want the screen to compile again and behave exactly as before, with the same values passed in each case. The map bounds helper in the same file should also be reachable from elsewhere in the module, not only from within the file.

Right now the fragment calls its collaborators with named arguments. `LoadItinerary` gets `guid` and `updateMapsPromo`. `ItineraryDetailScreen` gets `viewModel`. `ContactPickerActivity.getIntent` gets `listingOfficeID`. The navigation directions get `selectedListing` and `isRequestCancelEnabled`. `ShowingsActivity.newIntent` gets `position`. The same kind of renaming is going on in nearby code such as the URL builder, the showing report use case and the showing report effects. So these parameters have probably been renamed at their declarations. Named arguments are bound at compile time, which means each of these calls now breaks the build.

The fix is to rename each argument to match its current declaration and leave every value alone. Both observers still build `LoadItinerary`: one from `itinerary.guid` with the flag `true`, the other from the observed `guid` with `false`. Those now go in as `itineraryID` and `isEdit`. The screen gets `model = viewModel`. The contact picker gets `mlsOfficeId`, still computed from the agent's office MLS ID with a fallback of 0. The showing details action gets `showingListing`, while `itineraryId`, `itineraryItemId` and `source` stay as they are. The cancel action gets `isDecline = false` next to the existing `source`. The showings activity intent gets `showingsCenterPosition = ShowingsCenterPosition.MyItineraries`.

I could switch these calls to positional arguments so future renames can't break them. I'd rather keep the names. Several of these calls take more than one boolean or ID next to each other, and positional calls would make it easy to swap values without anyone noticing. Keeping the names readable is worth more than guarding against renames. Flipping or dropping a boolean is the edge case that matters here. `isEdit` takes the exact values `updateMapsPromo` used to get, and `isDecline` takes the `false` that `isRequestCancelEnabled` used to get. I still need to look at the receiving code to check that the renamed parameters keep the same meaning and aren't inverted. If they are, the argument values would have to be negated instead of copied.

I'll also widen `getBounds` from private to internal. It is a pure function from a list of `LatLng` to a `CameraUpdate` built with `LatLngBounds.Builder`, so it's a good thing to call directly. This probably follows the pattern seen elsewhere, where use-case members were opened up to internal. Safe Args generates the directions classes, so their parameter names come from the navigation graph. I need to check that the graph's argument names now match `showingListing` and `isDecline`.

For tests, I want to pin down that each observer sends `LoadItinerary` with the right ID and the right flag (`true` for the edited-itinerary path, `false` for the guid path). Each effect should build its intent or navigation action with the expected extras. `getBounds` should produce bounds that contain every input point. A list with a single point needs checking too, because the builder can collapse the bounds to zero size. I won't guess how the current code handles an empty list. I'll look at what `LatLngBounds.Builder` does with no points included and write a test for that case as well.